The virtual gift nav host view model no longer builds against the rest of the live module. Its token-info loader is a zero-argument function whose name clashes with the JVM getter of the `tokenInfo` state flow. It opens the database through an entry point the module no longer exposes. Its pending gift is typed to a model the gift screens don't hand over. The view model should compile again and let hosts supply token info they already have.

The view model keeps `tokenInfo`, `performerName`, `isLoading` and `pendingGift` as state flows. It lazily builds a `TokenRepository` from a Retrofit `TokenService` and the `GoPlayDB` instance. A `getTokenInfo()` function launches a collection in `viewModelScope`. That function is the first problem: the `tokenInfo` property already compiles to a JVM method `getTokenInfo()` with no parameters, so the two declarations clash. I'll rename the function to `fetchTokenInfo()`, which also says better that it triggers a load rather than returning a value. Every call site of the old name needs updating, probably in the nav host fragment. The database call should go through `GoPlayDB.instanceProvider.getInstance(...)`, which is probably the accessor the project offers now.

`pendingGift` is typed `IVirtualGiftModel?`. The surrounding code, including the nav host fragment, works with `FullStreamData`, so I'll retype the flow to `FullStreamData?` and import it. Whatever reads or writes `pendingGift` still needs checking against the new type. Some hosts already hold a `TokenInfoModel`, and a network round trip for them is wasted. So I'm adding `updateTokenInfo(info)`, which sets `tokenInfo.value` directly. I'm not adding it as a parameter on the fetch, because that would mix two separate paths. A test should confirm that `updateTokenInfo` makes the value visible through `tokenInfo` immediately, and that `pendingGift` accepts and emits a `FullStreamData`.